The WebView setup in KpWebViewManager passes a bare 0 as the mode when it opens the "webviewDatabase" directory, and readers have to know that 0 means private. The code should state that mode by name so the intent is plain and it reads like the rest of the project, where version checks are moving to named constants.

Right now the WebView settings block builds dbPath with context.getApplicationContext().getDir("webviewDatabase", 0). It then turns on database storage and points setDatabasePath at that directory. The 0 is Context.MODE_PRIVATE, so behaviour is already what we want. The only issue is readability: someone scanning this has to recall the value of a flags argument. I'll import android.content.Context and pass Context.MODE_PRIVATE. The compiled value stays 0, so the directory, its permissions and the path handed to WebSettings don't change. I'm not considering any other mode; private is the intended one and naming it just makes that visible.

The same cleanup is happening in DeviceUtils, where the check on SDK_INT > 23 becomes Build.VERSION_CODES.M. No new test is needed. At most I'd check that the database path still resolves to the same app-private directory and that the cache-disabled branch after it behaves as before.